When the editor opens with a picture that can't be decoded, it shows nothing, and a tap on the empty image still tries to run the warp filter. Touching an empty editor should do nothing, and a test should confirm it.

Today MyImageView runs effect() on every ACTION_UP, whether or not a bitmap was ever set. When ImageProcessingActivity fails to decode the URI, mFaceBitmap stays null and the view gets null, so a tap starts filter work with no picture behind it. In the view, I'm guarding the UP branch on mBitmap being non-null. Checking there is the narrowest place, rather than disabling the view or checking inside the filter thread. While I'm in effect() I'm also sizing the pixel array from the processor's bitmap instead of from the view, and giving each job its own pixels and dialog. The activity will also toast when a decode fails.

For this test file, the existing bad-URI case already checks that the editor doesn't finish and that the bitmap is null. I'm adding a synthetic DOWN then UP at (10, 10) on the image view, built with MotionEvent.obtain and SystemClock.uptimeMillis. After those events the test asserts the bitmap is still null, which pins down that a touch on the empty editor warps nothing.